The data-binding classes match and notify variable ids with hard-coded integers, such as 3 for claaass, 5 for factory and 17 for task. If the generated BR ids ever get renumbered, for example when a variable is added, bindings silently stop setting or refreshing. The ids should always follow BR.

Right now ItemCertificationClassBinding.setVariable handles only case 3, and a comment claims that 3 is BR.claaass. setClaaass then calls notifyPropertyChanged(3). Nothing guarantees that 3 still equals BR.claaass. BR ids are probably assigned from the sorted set of variable names, so adding a variable anywhere can shift them. Then setVariable returns false for the real id, and the notify fires for some other property. The same pattern appears in the other binding classes: factory is 5, casuser 1, certificate 2, custodian 4, sample 16, task 17 and object 9.

The fix is to import com.bm.rt.factorycheck.BR and use the BR constants in every switch, if-check and notify call. BR fields are compile-time constants, so they are valid as case labels. I'll drop comments that state the numeric values, since those would go stale. Other binding classes probably need the same sweep. A test should set each variable through setVariable with its BR id and check that it returns true, and check that an unrelated id returns false.